If the user leaves the player screen while its configuration is still loading, the app can crash once the load finishes. The load should end quietly instead: the loading dialog closes, the configuration is still kept, and the departed screen is not rebuilt.

Right now the background task in the fragment calls getActivity() twice, before and after the network work: once to pass to radioManager.loadConfig and once to post onConfigLoaded to the UI thread. If the fragment is detached by then, getActivity() probably returns null and the second call throws. I'll use the activity reference the fragment already holds at that point. That is probably captured before the task is queued, but I still need to confirm that. Then onConfigLoaded always runs on the UI thread. There it dismisses the dialog and returns early when isAdded() is false, so initPlayer and applyRtlLayout never touch a detached fragment.

I dismiss before the check so the dialog never lingers. A test should block the network threads, set up the activity and destroy it, then release the threads. It should check that the loading dialog closes and that the repository still holds a configuration model.